The database manager class is named `DataBaseManager`. That casing doesn't match the project's naming, and it gets spelled inconsistently wherever it's used. It should be renamed to `DatabaseManager` and every caller updated, so the code reads consistently and the build compiles against the new name. The air magic cube control screen should keep working exactly as before.

In this activity the manager shows up in two places: the import and the spot where a time stamp is cleared. In that spot it builds an `OptimizeTimeStamp` with the class id and city id and a zero time stamp, gets `OptimizeTimeStampDao` through `getInstance(...).getDaoSession()`, and deletes the stamp. After the class is renamed to `DatabaseManager`, both references here have to follow or the file won't compile. I'm only changing the class name. The `getInstance`/`getDaoSession` chain and the delete logic stay as they are, so the behaviour is the same.

The rename reaches other callers too, such as the main control activity, the class info presenter and the device and air circle fragments, and some of those are also changing how city lookups work. This activity does no city lookup, so it only needs the type name updated. No new test is needed beyond the project compiling. A useful check is that clearing the optimize time stamp still deletes the matching DAO record.